The verification-code screen has two problems. When a second instance of it exists, destroying the older one clears the shared countdown handler, so the newer screen's countdown stops working. Also, if a register step comes back without login step info, the loading dialog never closes. Both should be fixed.

countdownHandler is a static field, so every VerCodeActivity instance shares it. initView replaces it with one bound to the current instance, and onDestroy currently removes all its callbacks and sets it to null whenever it is non-null. If a new instance has already installed its own handler and the old one is then destroyed, the old instance wipes out the new instance's pending countdown messages. The handler already holds activityRef, so I only clear it when activityRef.get() == this. That is lighter than making the handler per-instance, which would mean touching every place that reads the static. After the old instance is garbage-collected, activityRef returns null, so the check simply fails. A test should destroy the older activity after the newer one starts and confirm the countdown keeps running.

In the register-step callback, only the success branch moves forward. When registerStep or its getUserLoginStepInfo() is null, the loading dialog stays on screen. I add an else branch that calls hideLoadingDialog(). A test should feed a null step and check that the dialog is dismissed.